Several service classes carry misspelled identifiers that make the code harder to read and search. In the transaction service, the limit for keys with no known software version and the private helpers that add and update a transaction have typos in their names. The same typos of the add helper, "deleted" and "validated" appear in the schedule, keyholder, system-user and password-policy services. A grep for "transaction" misses the helpers, and each typo tends to spread into new code. I want these names spelled correctly everywhere they occur, with no change in behaviour.

In the transaction service, the constant `MAX_UNKOWN_VER_KEY` is the fallback transaction limit, set to 45 * 4, for keys whose software version is null. It is the starting value of `maxTransactions` in several limit calculations and the value chosen again in their null-version branch. It is also used in `getMaxTransactionsForKey`. The two private methods `tranasctionAdd` and `tranasctionUpdate` do the real work of creating a transaction and updating an existing one's schedules. Both dispatch paths pick between them: one branches on the debug-logged "Updating/Creating" decision, and the other on whether `trans.getTransId()` is non-null and non-empty.

Nothing here is broken at runtime. The cost is all maintenance. A search for "transaction" skips the two helpers. A reader has to stop and ask whether "UNKOWN" means something. New code copied from these spots keeps the misspelling going. The sibling services have the same kind of typo. `GlamScheduleService` has its own private `tranasctionAdd(Schedule)`. `ServicePasswordPolicy` keeps its result in a local called `vaidated`. Both `GlamSystemUserService` and `GlamKeyholderService` name the deleted entity `deltedUser`. I'll fix them all in one pass so the naming is consistent across the service layer and not patched one class at a time.

I'm renaming to the correct spellings: `MAX_UNKNOWN_VER_KEY`, `transactionAdd`, `transactionUpdate`, `validated` and `deletedUser`. Other options would be to add correctly named aliases that delegate to the old ones, or to keep the old names and add a comment. Neither is worth it here. The constant is `private final static` and both helper methods are `private`, so the compiler confines every reference to this class. The schedule service's `tranasctionAdd` is also private. The other names are plain local variables. An alias or deprecation step only makes sense for a public API with outside callers, and none of these is one. A straight rename is the smallest change that actually removes the typo.

Edge cases are few, and they are about making sure nothing is missed. Every use of the constant has to change together: the initialisers, the null-version branches in each limit routine, and `getMaxTransactionsForKey`. Otherwise the class won't compile, which is a useful check in itself. The value stays 45 * 4, and the neighbouring `MAX_SECOND_GEN_KEY` and `MAX_KEY_POS_TRANS` constants are left alone. It's worth a quick search for string references to the old method names, such as reflection, AOP pointcuts or logging config that names methods. Anything like that would break silently instead of failing the build. I expect none, but it needs a look. The local-variable renames can only affect their own blocks.

Nothing else has to change beyond the renames in the listed classes. The method signatures keep the same parameters and return types: `ServiceResult<Transaction, ServiceErrorList>` in the transaction service and `TransactionAddResult` in the schedule service. Callers inside each class just use the new names. Log messages, `System.out` lines and control flow stay exactly as they are. Keeping the change limited to renames keeps the review easy.

For testing, the main check is that the project compiles and the existing service tests pass unchanged, since behaviour shouldn't move. If there is coverage for the transaction limit, a null-version key should still get the 45 * 4 fallback. Saving a transaction with and without a `transId` should still route to update and to add respectively. The bulk keyholder and system-user delete tests should still report "not found" on a null delete result, the single keyholder delete should still give a teapot result, and all should return the converted entity otherwise.